In the engineering mode data screen, a row such as motor RPM, motor torque, motor current, motor power or rider power disappears as soon as its reading comes in as null. It then stays hidden for the rest of the session, even after the bike starts reporting that value again. Each row should appear again whenever a valid reading arrives, so the screen always shows the data that is currently available.

Right now the observer in EngineeringModeDataFragment handles each optional reading with a let/run pair. The non-null branch only calls setValueText on the row, and the null branch sets isVisible to false. The comment above the RPM block says this directly: nothing in the observer turns the row back on. So a single null emission for wheelSpeedOrCadencePedalsRPM, torqueMotorOrPedalPct, powerAmp, motorPowerWatts or riderPowerWatts hides eidvMotorRpm, eidvMotorTorque, eidvMotorCurrent, eidvMotorPowerWatts or eidvRiderPowerWatts for good. Later values update text that the user cannot see.

The fix with the least risk is to set isVisible to true inside each non-null branch, next to the existing setValueText call. That keeps the let/run shape the fragment already uses, so the branches stay symmetric and each one fully decides the row's state. I could instead reset every row to visible at the top of the observer, but that would also touch rows I haven't checked. It could also briefly flip rows whose visibility depends on other conditions elsewhere in the observer. I'll also rewrite the comment so it matches the new behaviour. Other rows in this observer that follow the same hide-on-null pattern probably need the same treatment, and I should look at them.

A test should emit a data object with one of these fields null and check that its row is hidden. Then it should emit a non-null value and check that the row is visible again with the formatted text, for example power plus its unit from measureManager.formatWatts. It should also cover several null/non-null toggles in a row.